Saving an encrypted file currently overwrites the old file directly, so a failed write can leave a damaged or empty profile behind. Writes should only replace the existing file once they finish. The test for a profile file that is missing and cannot be recreated must still exercise that case afterwards.

The encryption output stream is moving to a new scheme. It writes to filename plus ".neu" and moves that file over the real one on close. The current test for an unreadable profile file renames SetProfil.xprofiletree aside and creates an empty directory with the same name, so the file cannot be recreated. Under the new scheme, the ".neu" file would be created next to that directory without trouble. Files.move with REPLACE_EXISTING can probably replace an empty directory, so the profile would be recreated and initialiseProfileTree might no longer return false.

The test should instead block creation at the directory level. I'll rename db/xml to db/xml.weg, which I assume is where the profile tree lives, and restore it in the finally block. Then neither the ".neu" file nor the target can be written. The test should still show that initialiseProfileTree returns false, that the window shows an empty tree (zero children under the root), and that xmlprofiletree reloads cleanly once the directory is back.